The set returned by DebugFlagUtils.getRegisteredDebugFlags() is a live view of the registry, so callers iterating it can see flags registered later or hit concurrent-modification problems outside the lock. Callers should get a stable snapshot of the flags registered at call time.

Right now getRegisteredDebugFlags is synchronized, but it only wraps registeredDebugFlags.keySet() in an unmodifiable view. The lock is held just while the view is built. Later reads of that set go straight to the backing HashMap with no lock. So a caller iterating it while another thread registers a flag is reading an unsynchronized map during a write, and it probably risks a ConcurrentModificationException. The existing comment even says later registrations show up in the result, which is exactly the behaviour I want to drop.

I'll copy the keys into a new HashSet while still under the lock and wrap that copy as unmodifiable. This keeps the documented "unmodifiable set" contract. I won't return a TreeSet, even though TreeSet is already imported, because callers shouldn't start relying on an order. The copy costs one allocation per call, which is fine for a rarely called accessor. I'll also update the comment. A test should pin down that the returned set doesn't change after a later registration and that it still rejects modification.